NodeGraphModel still calls nodeKeyId and toComponentType as free functions that take the model as an argument. The rest of the core module now treats these helpers as extensions on NodeGraphModel. The model's toString and isVideo should use the same extension style, so the file compiles against the updated helpers and reads like the other callers.

Right now toString builds its "node Id = " segment by calling nodeKeyId(this). isVideo compares toComponentType(this) against ComponentType.Video. Other callers already use the receiver form: nodeGraphModel.nodeKeyId() in NodeGraph.addNode, nodeRepository?.resolve(nodeId)?.toComponentType() in AiDispatcherVM, and sticker.nodeKeyId() in ComponentHost. So the helpers probably exist only as extensions now, and the old free-function call shape would no longer resolve here. I will switch both sites to this.nodeKeyId() and this.toComponentType().

I am not adding overloads or keeping a free-function wrapper for backward compatibility, because that would leave two call styles for the same helper. Behaviour should stay identical. The extensions presumably compute the same key and type the free functions did, though I should confirm that where they are defined. No new imports are needed if the extensions live in the same core package; that still needs a check. A test should pin that isVideo is true only for a Video component type, and that toString still includes the node key.